The image and storage calls in this view, and in several other screens, go through a package with short, unclear names such as c_2, d_2 and g.b. Nobody can tell from those calls what the options mean, which argument is the loading, empty or failure placeholder, or which flags turn on caching. The calls should use the published Universal Image Loader library under its real names, with the same behaviour as today. That makes the code readable and lets the project build against the standard library.

Right now this view builds its image options through `c_2.a_2()`, a builder with unexplained single-letter methods. It displays the avatar with `d_2.a().a(url, view, options)`, and it finds the log cache directory with `com.d.a.c.g.b(context, path)`. The parameters of `buildImageOptions` are named `loaded`, `loading` and `blank`, and from the chain alone it is unclear which placeholder each one feeds. The shape of the calls matches Universal Image Loader: a builder with three drawable setters, boolean cache toggles, a fade displayer taking 400, a bitmap config, an optional rounded displayer, and a singleton with a display call. So I am moving to the library's public API rather than wrapping the unclear names in helpers of my own. A wrapper would still leave the unreadable package as a dependency.

The mapping has to be exact so behaviour does not drift:
- `a`, `b` and `c` with ints become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `a(true)`, `b(true)` and `c(false)` become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`.
- `com.d.a.b.c.c_2(400)` becomes `FadeInBitmapDisplayer(400)`, and `com.d.a.b.c.d(radius)` becomes `RoundedBitmapDisplayer(radius)`.
- The final `a()` becomes `build()`.

I rename the method parameters to `onLoading`, `forEmptyUri` and `onFail` so the signature says what each drawable is for. Callers pass these positionally, so renaming does not affect them. I keep the call order, the `ALPHA_8` config and the `radius > 0` branch as they are, so this stays a straight translation rather than a behaviour change.

The field `imageOptions` changes type to `DisplayImageOptions`. The avatar call becomes `ImageLoader.getInstance().displayImage(avatarUrl, avatarView, imageOptions)`. The tag check around it stays, so an unchanged URL still skips reloading. In `get上报日志` the directory lookup becomes `StorageUtils.getOwnCacheDirectory(getContext(), logPath)`, with the same `appDirName + "/Cache"` path. That keeps `Httpcs.db` resolving to the same place. `MineConfirmCallback` reads the same file, so it must switch to the same call, or the two would disagree about where the log lives.

Other code has to move in step. The static `application.imageOptions` is built with the same short builder and must become a `DisplayImageOptions`, with its three placeholders and two cache flags mapped the same way. Every `d_2.a().a(...)` call in the other screens becomes `displayImage`. These include `Qieliekeshi`, `MainActivity`, `HomePageView`, `Chaquan`, `Shengcheng` and `Caotao`. The library singleton refuses to display until it has been initialised. So I initialise it in `application.onCreate` with `ImageLoaderConfiguration.createDefault(this)`, after the options are built and before any view can ask for an image. Whether the old package did this somewhere else still needs a look, so that the library is not initialised twice.

Other edge cases: the avatar tag is set to "" when empty, so the first comparison still works. If other files still reference the old package, the build will catch them. Once nothing refers to it, the old package can probably be dropped from the build.

For tests, I want to pin down several things:
- `buildImageOptions` returns options whose loading, empty-URI and failure drawables match the arguments in that order, with memory and disk caching on.
- The radius branch yields options with a displayer set, and the non-radius branch does not include the rounded displayer.
- The report path from `get上报日志` and the one from `MineConfirmCallback.onRightClick` resolve to the same file.
- A smoke test that a view calling `displayImage` after application start does not fail on an uninitialised loader.